DnsCache can be used by several threads at once, but its backing map is read and written without coordination, so concurrent lookups can corrupt it or see inconsistent state. Lookups of the shared cache should stay correct under concurrent use.

Right now lookup reads from cache, a LinkedHashMap created in the constructor, with a plain cache.get(hostname). On a miss or an expired entry it calls resolver.lookup and stores the result with an unguarded cache.put. LinkedHashMap is not thread-safe. A put from one thread while another thread runs get can leave the map in a bad state or return wrong entries. The code already uses synchronized(list) around the copy it returns, so locking is the convention here. I'll wrap both the get and the put in synchronized(cache).

I'm keeping the lock narrow on purpose. The resolver call stays outside it, so a slow DNS query doesn't block lookups for other hosts. The trade-off is that two threads missing the same host at once may both resolve it, and the last put wins. That is harmless. Swapping in a ConcurrentHashMap is another option, but the field type and the constructor would need to change, and the rotation branch needs a look anyway. That branch moves a cached address to the end of the list, so it mutates resolvedHost.addresses. I need to check whether it already locks that list or needs its own lock. A test should run many threads calling lookup over a few hostnames with a stub resolver. It should assert that no exceptions occur and that every call returns a non-empty list matching what the resolver returned.